The app packages' CategoryAdapter01 classes still import and read screen size and single-album settings from the ObviDor package's ObviDor_2 holder. Those shared settings now live under MyDefinition. Until the adapters point there, they won't compile against the shared definitions, and the thumbnail grids can't size themselves or pick a background.

Right now this adapter takes two values from ObviDor_2. In setLayoutParams it reads SCREEN.sizeflags and switches on it to choose the thumbnail width, and the comment says the height follows at 4:3. In getView it checks ThumbImages.bSingleAlbum to give the image a black background. The same shared holder is now reached as MyDefinition.MyDefinition_2. So the fix is to change the import and the two qualified references and leave the logic alone. Each app package has its own copy of CategoryAdapter01 with the same dependency, so every copy needs the same edit, and any other classes that still name ObviDor_2 probably need it too. That is worth a project-wide search.

Another option would be a local alias or a wrapper that forwards to the new name. I'd rather not add one. It would keep the old name alive in code that has to move anyway, and a plain rename is easy to review. The nested SCREEN and ThumbImages members and their field names appear to be unchanged, so the case values and the background behavior should stay exactly as they are. A test should check that each package compiles. It should also check that for a given sizeflags value mwidth comes out the same as before, and that the black background still appears only when bSingleAlbum is true.